When HeaderMoreInfoView is detached and later attached again, for example inside a recycled list, its getters return null and the view is left empty. A second detach also throws. The view should work again after every re-attach, and repeated detach/attach cycles should not crash.

Right now onDetachedFromWindow calls unbinder.unbind() and then removeAllViews(). After that, every bound field is null. Binding happens only in the constructors, through initView, so re-attaching never inflates or binds again. The getters hand back null, and the next detach calls unbind on a binder that was already unbound, which throws. The fix is to recreate the view's state when it is attached. I override onAttachedToWindow and call initView(getContext()) only when unbinder is null. On detach I unbind only if unbinder is non-null, then set it to null.

The null check matters for the first attach. The constructor has already bound, and inflating again would add duplicate children. I keep removeAllViews on detach so that re-inflating starts from an empty layout. initView probably assigns unbinder; I still need to confirm that, otherwise every attach would inflate again. Anything initView sets beyond binding, such as listeners, also gets redone, which is probably what we want. A test should attach, detach and re-attach, then check that the getters are non-null, that there is a single set of children, and that a second detach does not throw.